The network status observer currently reaches into the konnectivity library through cryptic, unclear names for the connectivity object, its factory and its connection flow. That makes the code hard to read and tied to identifiers that aren't part of the library's readable public API. Switch it to the library's proper Konnectivity API while keeping the emitted network states unchanged.

Today NetworkStatusObserverImpl gets its connectivity object from `c_2.a()`, typed as `a_2`, and observes changes by collecting `connectivity.a()`. What those names mean is unclear, and nothing in the code says what they return beyond a flow of NetworkConnection values. The library exposes a `Konnectivity` type that can be constructed directly and has a `currentNetworkConnectionState` flow. I'll build that type directly and collect that flow.

The mapping stays the same: NONE still becomes NetworkState.Disconnected. The state flow still starts as Connected, and the collection still runs from the coroutine launched in init and never completes. So the behaviour the class promises shouldn't shift, provided the new flow emits the same NetworkConnection values. That needs a check, especially for whether a WIFI to CELLULAR switch still emits nothing new. Other files probably reference the same unclear names and need the same update, plus possibly a dependency version bump. A test should feed connection changes and assert that NONE maps to Disconnected and that other states map to Connected.